The appointment coach lesson list builds its price label by calling CSSysUtil.formatNum with a trimZero option, which no longer fits how the shared helper is called. Other screens are also dropping their zero-stripping option. The price should use the helper's standard formatting, so lesson prices look the same as elsewhere and the code still builds.

AppointCoachLessonAdapter turns item?.price, with null becoming 0, into a Double and passes it to CSSysUtil.formatNum with trimZero = true. It then wraps the result in a SpannableString styled at 16sp, bold, in red_f13c3b. Other call sites in MyMainOrderDetailActivity and FmCoachLessonFragment pass isStripZero = true instead, so the option's name is already inconsistent between callers. The helper is probably moving to one formatting behaviour with no such option. A leftover named argument would then stop compiling, or its meaning would drift from the other screens.

I'll call formatNum with just the number, as the other screens now do, and keep the null-to-zero fallback and every span unchanged. I won't invent another parameter name for this one call. The exact output for whole numbers such as 0 or 100 still needs a check against formatNum itself, because that decides whether trailing zeros show. A test should pin the rendered text for a null price, a whole price and a fractional price, and confirm it matches the lesson fragment's output.